The generated binding classes, including the one for fragment_dialog_how_it_work, implement a project-local root interface and look up child views through a project-local finder helper. Neither type lives in one agreed place; other binding classes import them from different packages. I want every binding class to use the standard AndroidX view binding interface and child-lookup helper instead. That lets these classes work with any code that expects a regular view binding, and it lets us stop maintaining duplicate helpers. Lookup order, required views and the missing-id error must not change.

Right now FragmentDialogHowItWorkBinding implements ViewBindingRoot from d3, and its bind method finds nine children through ChildViewFinder.findChildView(id, rootView) from c9. The lookups run in a fixed order: btnOK, imgClose, tvDesc1 to tvDesc3, tvIndex1 to tvIndex3, then tvTitle. Each result is null-checked, and the first null breaks out of the missingId block so that only that id is reported. That control flow is right. What I want to change is what the class depends on.

The need is consistency. The same two concepts show up under different packages across the binding classes. This file uses c9 and d3. Others use viewfinder and binding, or util and binding. FragmentShareBinding even calls a differently named ChildViewFinder.find. It is unclear why these copies diverged. AndroidX already ships exactly this contract: ViewBinding for the root accessor and ViewBindings.findChildViewById for the lookup. Code elsewhere that expects a ViewBinding cannot accept these classes today.

I could gather the local helpers into one package and point every binding at it. That would still leave us owning a copy of library code and an interface nobody outside the project recognises. Switching to the AndroidX types removes both, so I am taking that route. I am not restructuring bind itself. Each call site keeps its id assignment, null check and break, so the order and the reported id stay as they are.

The argument order flips. The old call takes (id, rootView), while findChildViewById takes (rootView, id). Because one parameter is an int and the other a View, a swapped call will not compile, so mistakes surface early. findChildViewById is generic, so the existing explicit casts become redundant but harmless. A wrongly typed view in the layout still throws ClassCastException at the same point. Two things still need a look. First, ViewBinding requires getRoot returning a View. I need to confirm this class's existing root accessor satisfies that, probably it does if ViewBindingRoot declared the same method. Second, I should check that the old finder searched children the same way the AndroidX helper does. If it differed, for example by matching the root itself, a layout could behave differently.

Beyond this file, every binding class importing any variant of ChildViewFinder or ViewBindingRoot gets the same treatment. That includes ActivityMemberInfoBinding, FragmentDialogGroupNameBinding and FragmentShareBinding. Any caller typed against ViewBindingRoot has to move to ViewBinding. The module must depend on the androidx.viewbinding artifact, which is probably already present if view binding is enabled, but that needs checking. Once nothing references the old helpers, they can be deleted.

A test should inflate fragment_dialog_how_it_work, call bind, and assert that all nine fields are non-null and that getRoot returns the ConstraintLayout. It should also assert that the instance is assignable to ViewBinding. A second case should bind a layout missing both tvDesc2 and tvIndex3 and assert that the thrown message names tvDesc2. That pins the first-missing-wins ordering across the switch.